OrderTest needs a tidy-up. One check compares the user's owned items with assertTrue on an equals call, so a failure shows nothing useful. There is also a leftover debug helper that prints screen state to stdout. Failures should report expected versus actual, and the stray debug code should go.

After "确认订购" is opened, the test checks `user("owned").toString()` against "[B:1005]" by wrapping `.equals` in assertTrue. When that fails, JUnit reports only an assertion error with no values, so I can't tell what the owned list actually held. Rewriting it as assertEquals, with the expected string first and the actual value second, keeps the same pass condition and reports both strings on a mismatch. The neighbouring `contains` checks on `said()` and the packages list stay as they are, because those are membership tests rather than equality.

The static `show(String)` method dumps `Emulator.topType()`, `focused()` and `screen()` to System.out. It is a debugging aid. It probably has no remaining callers in this file, but I should confirm that before I delete it, since the file must still compile. `month(int)` stays. No behaviour changes, so the existing tests serve as the check.